Two problems in the BST SDK bridge. Initialization success is reported to the game as soon as the SDK's init is kicked off, before the SDK has answered. Role info with a soul count above the int range also breaks, so later payments lose the player's balance. Both need fixing so the game gets accurate state.

Right now initSDK calls sdkInstance.init with a BSTInitCallback and then immediately calls SDKCallInit(true). Success therefore reaches Unity whether or not the SDK actually initialises. The callback is probably where the real outcome should come from, so I'll drop the unconditional call and rely on it. A failed init then no longer sits behind a success that was already reported. The test should pin the exact sequence of Unity messages, not just the last one, so a stray early success shows up.

In SendRoleInfo, balance is parsed from "soulnum" with Integer.parseInt. A value like 3000000000 overflows int and throws NumberFormatException, and the role data is never fully stored. Switching to Long.parseLong fixes the parsing. I still need to check that the balance field and everything that reads it, such as the role string attached to the pay order, take a long. The pay test should send 3000000000 and check that roleBalance=3000000000 appears in the order info.